The filter-category request goes through its own plumbing: unclear helper calls set the body type and build the POST statement, and it reads the response by hand with a TypeInfo and a nullable read followed by a cast. Its sibling network calls are moving to plain Ktor client calls with typed body reading. This one should match them, so the request path is readable and consistent while still sending the same typed POST body and returning the decoded FilterResponseDto as Success.

Today FilterCategoryRequestLambda sets `requestBuilder.body` in both branches and then calls `DispatchAdapter.emitNew(kClass, javaType, requestBuilder)`, which is unclear but probably just records the body type. It then has `ValueDispatcher.createPair` build a statement with `HttpMethod.Post` and executes it. The response is read with `bodyNullable(TypeInfo(FilterResponseDto::class, typeOf…))`, an explicit NullPointerException is thrown on null, and the result is cast before being wrapped in `Result4.Success`. I will set `requestBuilder.bodyType = TypeInfo(kClass, javaType)` directly in both branches, keeping the guarded `typeOf` that can fall back to null. I will send with `httpClient.post(requestBuilder)`, which fixes the method to POST, and decode with `response.body<FilterResponseDto>()`. That drops the hand-built TypeInfo for the response and the cast, and it needs the `body` and `post` imports. It is the same pattern the analytics, rate-message and GET fetches are adopting, so I am not keeping a custom dispatcher.

One edge case is a null body. The old path threw an explicit NullPointerException with a fixed message. With `body<T>()` the failure comes from Ktor's own handling, probably as a different exception type. The existing comment about a NullPointerException then needs a look and may need rewording. A test should pin down that the request goes out as POST with the `CategoryFilterRequestDto` body in both branches. It should also check that a valid response comes back as `Result4.Success` holding the decoded DTO, and that transport or decode errors propagate as exceptions.